Cancelling a refund from the "my orders" list ignores the eduol.backend system property. When that property is set, for example to point the app at a local test server, most requests are redirected there. But the revoke-refund call in the order list adapter builds its own Retrofit with a plain client, so it still goes to the real shop host. It should follow the same override as every other request, so the whole order and refund flow can be exercised against a local backend. The adapter should also sit on the shared list adapter base that the other shop lists are moving to.

MyIndentAdapter binds each order row. When the user confirms revoking a refund, a Handler posts a delayed block that creates a fresh Retrofit with a hard-coded base URL and no client, then calls getCancelRefund with the order id. Without a client, Retrofit uses a default OkHttpClient with no interceptors. The override interceptor that RetrofitHelper applies to its shared client never runs here, so this one call escapes redirection while the rest of the app is redirected.

The override logic is being moved out of RetrofitHelper into a standalone BackendInterceptor in the data.remote package. It has a static client() that returns an OkHttpClient carrying only that interceptor. RetrofitHelper's static BACKEND and backendClient() go away, so I reference BackendInterceptor directly and pass BackendInterceptor.client() to the builder. I could have routed this call through RetrofitHelper's shared client instead. But that client also carries caching, logging and the cookie interceptors, which this call never had, and this endpoint uses its own base URL. Keeping a plain client changes only where the request goes. It does not change what the request carries. When the property is unset, the interceptor passes the request through untouched, so production behaviour stays as before. Only scheme, host and port are swapped, so the crgk path prefix survives.

Alongside this, MyIndentAdapter moves from shopbase.BaseRecycleNewAdapter to employment.adapter.BaseRecycleAdapter, as ShopProductRvAdapter does. I still need to check that the constructor taking a layout id and data list, and the convert hooks I use, match on the new base. A useful test sets eduol.backend to a local mock server, triggers a revoke, and checks that the mock receives the request with the original path and the order id. A second test clears the property and checks the request keeps its original URL.